The dynamicMethod implementations in our generated protobuf-lite message classes dispatch on `method.ordinal()` and use bare integers as case labels (0 through 7). Reading them means matching each number to an operation by memory or by a trailing comment. The code also quietly depends on the declaration order of GeneratedMessageLite$MethodToInvoke, as the comment in ServiceInfo itself warns. I want this dispatch expressed in terms of the operations themselves, so the code reads plainly and no longer breaks if that enum is ever reordered. The same cleanup should apply across the message classes that use this pattern.

Right now ServiceInfo.dynamicMethod switches on `method.ordinal()` with cases 4, 0, 3, 5, 1, 2, 6 and 7. Each case carries a comment naming its operation: new mutable instance, is initialized, make immutable, new builder, visit, merge from stream, get default instance, get parser. Any other ordinal falls through to an UnsupportedOperationException. The comment above the switch says outright that reordering GeneratedMessageLite$MethodToInvoke would break these numbers. That is the real weakness: correctness depends on a declaration order that nothing here enforces.

The fix is to switch on the enum value itself and label each case with its constant: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. Each existing comment already tells me which constant belongs to which number. A lookup table or an if-chain would also remove the magic numbers, but a plain enum switch is the smallest change and keeps every case body byte-for-byte the same.

In this file the case order stays as it is (4 first, then 0, and so on), since order does not matter in an enum switch. The trailing comments become redundant but are harmless. The comment above the switch about ordinal fragility is now stale and should probably be reworded. One edge case is a null `method`. Today `method.ordinal()` would throw a NullPointerException, and switching on a null enum also throws one, so that behaviour is probably unchanged. TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other message classes get the same mechanical rewrite, and the FlightSearchEnums classes' "dispatch on the ordinal" comments also go stale. A test should call dynamicMethod with each MethodToInvoke constant and check the result. NEW_MUTABLE_INSTANCE and NEW_BUILDER should give fresh instances of the right type, MAKE_IMMUTABLE should give null, and GET_PARSER should give the same parser on repeated calls.